The report manager that builds waterfall and delivery reports is hard to read. Nearly every log call wraps the logger singleton in a redundant cast. Some locals have names that mislead: the flag in the redelivery check is called "isReDelivery" but actually holds whether the cached delivery report list is empty. The load-time value has a cryptic name, and a few numeric casts are pointless. I want this class tidied so the redelivery logic and duration handling read plainly. Behaviour, log text and report contents must not change at all.

Right now almost every log line in this manager is written as a cast of AlmadaLogger.getInstance() to AlmadaLogger before calling log. Elsewhere in the code, the waterfall caching class already calls AlmadaLogger.getInstance().log directly with no cast, so the plain string form clearly works. That means the cast adds only noise. Some calls here also pass a map as a second argument, for the waterfall and delivery report payloads. For those I still need to confirm that the two-argument overload is reachable through getInstance()'s declared return type. If it isn't, dropping the cast would not compile. I'll check that signature before touching those calls.

The most misleading spot is isAdRequestReDelivery. The local called isReDelivery is assigned cachedDeliveryReports.isEmpty(), so it is true when there is nothing cached. The method then returns its negation when deliveryReportRequestSent is false, and true otherwise. The logic is correct: a request counts as a redelivery if a report was already sent, or if reports are already cached. But the name suggests the opposite, and a reader sees "return !isReDelivery" and assumes a bug. Renaming it to noCachedReports makes the negation read naturally. I prefer a rename over restructuring the condition, for example inlining it or flipping the branches. A rename cannot change the result, and the existing shape, with the sent flag checked second, stays recognisable.

In the waterfall population loop, the load time is held in "dura", which tells the reader nothing. The comment above it already describes it as a load time, with 1000 and 1350 giving 350 ms, so loadDuration matches the intent. In the not-executed branch, the duration is set to (int) 0L, which is just 0. The plain literal is clearer and produces the same int.

In the delivery duration path, Double.isNaN is called with an explicit (double) cast on a long. Java widens the long to double implicitly, so the cast can go without altering which overload runs or what it returns. I'm deliberately keeping the check itself and the negative-duration handling after it. This is a readability pass, not a change to how durations are computed or reported.

Other files in the same effort get parallel renames. These include constructor parameters on the caching classes, the ad unit id parameter in WaterfallCaching, and the onAdRequestFailure and onAdRequestSuccess parameter names. For the parameters in CacheManager's onAdRequestFailure, the order of the names moves, not just the spelling, so I need to check that it matches the interface declaration and the callers. For this class, nothing outside it should need editing. All the touched names are locals or private method bodies, and every log string stays character-for-character identical.

Since nothing should behave differently, tests should pin down the existing behaviour. For isAdRequestReDelivery, a fresh request with no cached reports and no sent flag should give false. Adding a cached report should give true, and setting deliveryReportRequestSent should give true regardless of the cache. For waterfall population, an item with start 1000 and response 1350 should report duration 350. A not-executed item should report result WATERFALL_REPORT_NOT_EXECUTED_KEY with duration 0. If log output is captured, the exact messages, such as "[ALMADA] Waterfall Report Sent", should be asserted unchanged.